The country phone field picks the wrong country when a number's prefix matches several dialing codes. A number starting "+77…" currently resolves to "+7" instead of "+77". Numbers picked from contacts can also lose the code digits from the middle of the number rather than from its start. Detection should prefer the most specific code, and only a leading code should be stripped, so users see the right flag and an intact number.

In the detection branch, the code builds a "+"-prefixed string from the phone and sorts the country list by phone-code length in ascending order. It then takes the first entry whose code is a prefix of that string, so the shortest code always wins. With both "+7" and "+77" present, "+77…" selects "+7", which is wrong. Flipping the comparator so codes sort longest first fixes this. It is simpler than filtering all matches and picking the maximum. Equal-length codes keep whatever order the sort gives them. The earlier "RU" special case is untouched.

Second, when a country is chosen from the contact picker, replaceFirst(phoneCode, "") removes the first occurrence of the code digits anywhere in the text. If the number doesn't begin with the code, digits in the middle get deleted. Anchoring the pattern with "^" limits removal to the front. phoneCode is already stripped to digits, so no regex metacharacters leak in. Tests should check that "+77…" selects "+77", that a plain "+7" number still selects "+7", and that a contact number without a leading code stays unchanged. I'll update both comments to match.